The device-binding call in XMValsaRexActivity goes through unreadable short names like `v.s0`, `h1`, `I`, `s.j` and `e`. That makes the request and its lifecycle handling hard to follow or maintain. It should read as the named HTTP and lifecycle API, with the same behaviour.

Today `bindDevice` builds a POST to "/fenravel/app/device/bind" through `v.s0`. It attaches `typeId` (deviceId) and `code` with `h1`, and parses an `XMBindDeviceBean` via `I`. It ties the request to the activity with `s.j(this)`. Its `e` call gives a success lambda that posts a `DeviceHolder` on EventBus and finishes, plus `ValsaRexActivityConsumer.INSTANCE` for errors. Nobody can tell from these names what each step does. Other binding screens, such as DeviceBindingActivity, are moving to `RxHttp.postJson`, `add`, `asResponse`, `RxLife.toMain` and `subscribe`, so this one should match.

I keep the same path, parameters, bean type, success lambda and error consumer, so behaviour should not change. The doc comment says failures go to ValsaRexActivityConsumer and the screen stays open, and `finish()` stays only in the success branch. I also replace the two unclear imports. I should check that `RxLife.toMain` keeps the old `s.j` lifecycle and main-thread behaviour. A test should confirm that success posts `DeviceHolder` and finishes, and that an error leaves the activity open.